TitledImageView reads its layout, view ids and custom attributes through the project's own holder objects (LayoutIds, ResourceIds3, ViewIds) rather than the generated R class. These names are unclear and inconsistent; even the attribute array is spelled differently here than in BorderedImageView. They also have to be kept in step with the XML by hand, so a renamed or newly declared attribute can quietly read the wrong slot. The view should resolve its layout, ids and styleable attributes straight from the generated resources, and keep inflating and styling itself exactly as it does today.

Right now the constructor sets vertical orientation and inflates LayoutIds.titledImageView. It then calls obtainStyledAttributes with ResourceIds3.ATTRS_TITLED_IMAGE_VIEW and reads every attribute through constants like ResourceIds3.ATTRS_IMAGE_WIDTH and ResourceIds3.ATTRS_DESCRIPTION_MARQUEE. From these it sizes the image, picks the description position, and sets the caption's text, size, colour, font, shadow and marquee. Child views are found through ViewIds.titledImageImage and ViewIds.titledImageText. I don't know how those holder objects are filled, and I should check. What is plain is that nothing in this file ties them to the declare-styleable in XML. That is the problem: TypedArray getters take an index into the styleable array, and a hand-written index drifts the moment an attribute is added or reordered.

I'll import the generated classes under aliases: R.id as ViewIds, R.layout as LayoutIds, and R.styleable as Styleable. Keeping the ViewIds name means the findViewById calls stay the same, as long as R.id really has titledImageImage and titledImageText, which I need to confirm in the layout. The layout becomes LayoutIds.titled_image_view. The attributes become Styleable.TitledImageView plus the generated TitledImageView_* indices: imageWidth, imageHeight, iconSize, descriptionPosition, description, descriptionSize, descriptionColor, descriptionFont, descriptionShadow and descriptionMarquee. Those names only exist if the attrs XML declares them under a styleable called TitledImageView, so that is the first thing to check.

I could instead fix up the ResourceIds3 constants or add more aliases to them. That keeps a second source of truth that the build cannot check, though. Using the generated fields means a rename in XML breaks compilation instead of reading the wrong value at runtime. An import alias, rather than a wrapper object, keeps the call sites short and costs nothing at runtime. BorderedImageView needs the same switch to Styleable.BorderedImageView and its cornerRadius and borderDrawable indices, so both views follow one convention. After that I should search for other users of LayoutIds, ResourceIds3 and ViewIds to see whether the holders can go away. I won't assume they are unused.

The defaults must not move. The description position falls back to the view's current descriptionPosition.id, which the comment says is NONE at 3. DescriptionPosition.fromId throws for anything outside 0..3, so if the styleable's enum values in XML don't match those ids, inflation fails. That is worth checking against the attr's enum entries. Colour still falls back to white, font is applied only for a non-zero resource id, and shadow and marquee both default to false. Width, height, icon size and text size default to 0, as before.

The risk is subtle. If the old constants held raw attribute ids instead of array indices, behaviour was already off. If they held indices in a different order than the generated array, some attributes were being read into the wrong property. Either way, moving to generated indices could visibly change how existing screens render, so I'll look at the places that use this view after the switch.

A test should inflate TitledImageView from XML with every attribute set and assert the results. The image layout params should match the given width and height, the caption should have the text, pixel size and colour, and the shadow and single-line marquee setup should appear when the flags are true. A second case with no attributes should pin the defaults: position NONE, white caption colour, no shadow and no marquee. It should also check that inflation does not throw. The same kind of check for BorderedImageView's corner radius would cover the other view.